The profit screen can only request a family withdrawal. A country-agency member has no way to withdraw earnings, and the second action on the screen deletes a family record instead. That screen needs a country-agency withdrawal for a given amount. The family withdrawal must keep working against the current service methods.

Today the presenter has two calls. `submitWithdraw` sends the amount through `submitFamilyWithdraw` with an empty string as the first argument. `deleteRecord` sends an id through `deleteFamilyRecord`, and per its doc it closes the activity on any response that reaches onNext. The service now exposes the withdrawal calls as `requestFamilyCash` and `requestAgencyCash`. So I point the family withdrawal at `requestFamilyCash` with the same arguments.

I turn the delete path into the country-agency withdrawal rather than adding a third method. It already has the right shape: an empty first argument, one string value, and close-on-onNext. I keep that flow and update its doc. The parameter is still called `id` even though it now carries an amount. Renaming it would read better, but it has no effect on behaviour.

Whatever in the activity called `deleteRecord` needs a look so it calls the new method with the amount. A test should pin down that the agency withdrawal hits `requestAgencyCash` with an empty first argument and the given amount. It should also check that the activity finishes once onNext fires.